With two reminders in the list, editing one of them can change the other one's on/off switch. For example, I turn off my Tuesday reminder, then edit my Saturday reminder to also fire on Thursday. After saving, the list redraws, and the Tuesday reminder's stored state, its switch and its alarms may no longer match what I set. Editing a reminder must leave every other reminder's switch, stored enabled state and scheduled alarms exactly as they were. Otherwise users get alarms they turned off, or lose ones they turned on.

In ReminderAdapter's bind for a reminder row, restSeconds == 1 means enabled, and the code calls setChecked on the row's switch. The comment there assumes the switch listener is attached only after setChecked, so setting the state never fires it. That holds for a freshly created holder but not for a rebound one. After an edit, the list rebinds, and a holder can arrive still carrying the listener from its previous bind. That listener belongs to whatever reminder the row showed last. If the new checked state differs, setChecked fires it, and it probably writes restSeconds and re-arms or cancels alarms for the wrong reminder.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one as the bind already does. I will also reword the comment so it states why the listener is cleared. I considered having the listener look up the holder's current position, or ignoring callbacks whose state already matches the stored row. Both keep a stale listener alive and spread the fix into the callback, whereas clearing it first keeps bind a pure state assignment. Whether other bound widgets in the row, such as the edit button, have the same problem still needs a look, though click listeners only fire on user action.

The test adds two reminders, a 6:00 Tuesday and a 21:00 Saturday. It switches the first off, then edits the second to add Thursday and confirms, and lays the list out again. It should then assert three things. The stored rows read restSeconds 0 and 1. The first switch is unchecked and the second is checked. The only alarms scheduled are the second reminder's, for Thursday and Saturday, using the sets * 10 + day code scheme.